Many actor classes reuse the name collideWithEntities for unrelated jobs: placement setup, fireball bouncing, boss spawning, flag scoring. For Spitter it is a one-time placement hook that has nothing to do with collision. The name misleads readers, and it should say what the method actually does.

In Spitter, collideWithEntities runs once when the actor is placed. It starts the Spitter moving left, steps it one pixel and fixes paceAnchorX from the resulting pixelX. The field comment on paceAnchorX also names collideWithEntities as the method that sets the anchor. The method does no entity collision at all, and the same misleading name is reused elsewhere for bouncing and boss setup. I am renaming the Spitter method to placeInLevel. That matches the name Mover already uses through enterTile, and CheepCheep and FadingSprite are getting the same name for the same kind of hook.

The dispatch in Actor2.enterTile has to call the new name. The field comment must change with it so it does not point at a method that no longer exists. I should also search for any other callers of Spitter.collideWithEntities. Behaviour stays the same, so the useful test is placement. A Spitter entered into a level should face left and have its pacing anchor set exactly one pixel left of its spawn.